On the phone alignment step, the recording screen opens the moment the phone passes through level, even if the user is only tipping it past. Each pass can open it again. The recording screen should open only after the phone has been held level for a sustained moment, and only once, so a brief wobble never starts a recording.

Today `PhoneAlignmentFragment` calls `openNextScreen()` inside the branch that starts the "Perfect" animation. That branch runs whenever `animationAction` is not already `SHOWING`. So the screen opens the instant the phone reads level. Each time the phone tilts away and comes back, the state flips and the open fires again. The fix is to drop that immediate call and let opening depend on the phone staying level. I still need to confirm that a timed hold path exists in the fragment, that it resets when the phone tilts away, and that it fires only once. Keeping the animation tied to level is fine: "Perfect" can still appear at once.

In `GetMeasuredTest` I want to pin this down. The test tips the phone from 30 through 0 to -30 and back, twice, without pausing at level, and asserts that no activity was started. It then records `System.nanoTime()`, holds the phone level until an activity starts, and asserts that at least two seconds passed. After taking the started intent, a second `nextStartedActivity` must be null, which shows exactly one recording screen opened.